When the recipe search loads the next page and that page comes back empty, the screen acts as if the whole search failed. It logs an unsuccessful search and swaps the results for recent recipes. A new search also does not stop an older load that is still in flight. Paging should leave the shown results alone, and a new search should supersede an old one.

In the search load chain, the `doOnSubscribe` only calls `setPreLoadingState(view)`. Nothing keeps the disposable, so a load that is still running cannot be cancelled when a newer search starts. I want to store the disposable in `loadRecipesSubscription` inside that same `doOnSubscribe`, so code elsewhere can dispose of it. I still need to check where that property is declared and where it gets disposed. Then, in the handling of loaded recipes, the `recipes.isEmpty()` branch fires on any empty result. That includes an empty page during pagination. It sends the unsuccessful-search tracking (voice or text) and shows recent recipes in place of the results.

The narrow fix is to guard that branch with `!isLoadingMore`, so only an empty first page counts as an empty search. I prefer this to filtering earlier in the stream because the empty-page case still has to reach the rest of the handler. Tests should check three things. An empty first page still sends the unsuccessful tracking event, for both voice and text searches. An empty page while loading more sends no event and does not show recent recipes. Starting a new search disposes of the load that is still pending.